In CountryProvinceViewModel, the spinner positions countryPos and provincePos are declared as nullable integer observables. They always start at 0 and represent a selected index. Declaring them nullable pushes pointless null handling onto callers and bindings. They should be typed as plain integer positions.

At the moment, countryPos and provincePos are declared as ObservableField<Int?> and initialised with 0. The view model treats them as selected indices. The countryPos callback compares the position against mPreviousCountryPosition, which is a plain Int, and reloads provinces when it differs or was 0. A nullable type adds nothing here and makes every read need a null check or a force-unwrap. I will drop the explicit nullable type argument and let the initial value 0 infer ObservableField<Int>. That differs from how the other fields in this class are typed, such as countryList, which spell out their type argument.

ObservableField.get() is a Java method, so Kotlin may still see its result as a platform type. Callers will compile either way, but any `?:` fallbacks or `!!` on these fields are now redundant. I need to check the callback body, the code that sets the fields, and the layout two-way bindings to the spinners. I need to confirm that the generated binding still resolves. A test should check that both positions start at 0 and that changing countryPos still triggers the province reload.